On the login screen, three things go wrong. Pressing Done on the keyboard while a login request is still running starts a second login. A server answer or network failure that arrives after the user has left the screen still updates a screen that is gone. And if anything fails while handling a successful login response, for example a missing userType, the user just stays on the login screen with no message. The screen should report such failures and ignore late answers.

The password field's editor action calls attemptLogin() for Done or IME_NULL without any check. The sign-in button is already disabled while a request is in flight: onResponse and onFailure both re-enable it. So mEmailSignInButton.isEnabled() already tells me whether a login is running, and I can guard the keyboard path with it. That is simpler than adding a separate in-flight flag that would have to stay in sync with the button. The Retrofit callbacks call showProgress, touch views and use getActivity() for toasts. If the fragment is detached, getActivity() is probably null and the views are stale. A plain !isAdded() early return at the top of both onResponse and onFailure drops those late answers.

Inside the userid branch, the catch only prints the stack trace, so the user gets no feedback. I'll add a "Something went wrong!" toast there, matching the message the sibling fragments are getting in this same sweep, and update the comment above the try. Tests should pin down three things. Done while the button is disabled triggers no second request. A response or failure delivered after the fragment is removed does nothing and doesn't crash. A successful response with a null userType shows the "Something went wrong!" toast and leaves the user on the login screen.